When StatusLayout is created in code instead of from XML, calling any of its show methods fails because the inflater they rely on is only set in onFinishInflate. Layouts built programmatically should work the same as inflated ones and be usable right after construction.

Today the inflater field is assigned only in onFinishInflate, and the comment there states that every show method uses it. onFinishInflate runs when the view comes from an XML layout. For a StatusLayout built with new in code, it probably never runs. The field then stays null, and the first show call probably throws a NullPointerException. The three-argument constructor is where the id is set, so it runs on every construction path, most likely including the shorter constructors if they delegate to it.

I'll assign the inflater in that constructor with LayoutInflater.from(context). I'll leave the assignment in onFinishInflate and update its comment. Moving showContent into the constructor isn't needed, because code-built layouts don't have inflated children yet anyway. A test should construct the layout in code, call a show method without any inflation, and check that the expected status view is shown.